On the event detail screen, the counts line under the post shows the review count stored on the event when it loads. After someone posts a comment, or when the stored count is stale, the number disagrees with the comments listed below it. It should always match the comments actually shown.

Right now the counts text in EventInfoAct is set once, while the bean's fields fill in the header. It uses bean.getReviews() for the comment number. showDiscuss rebuilds llDiscuss from the fetched Discussinfo list, probably again after a new comment is sent, but it never touches tv_counts. So the header keeps the original number. I'll set the counts line inside showDiscuss instead and take the comment number from the list it receives. That keeps the label and the rendered comments in step every time the list refreshes. Refreshing bean.getReviews() wouldn't help, because the bean isn't reloaded after a send.

A null list has to count as 0, the same case that shows the empty placeholder. Likes and gifts still come from the bean, and the spacing and labels stay as they are. Until the discussion arrives, the label stays at whatever the layout holds. The test should post a second comment and wait for "赞 0   评论 2   礼物 0".